The currency parsing in AppConfig uses a terse local named `coln` for the comma-split pieces of the first parameter. The name says nothing about what it holds. It should be renamed so the code reads clearly, with parsing behaviour left exactly as it is. This fits the broader cleanup of unclear names across the SDK.

Today, when the first parameter is non-empty, AppConfig splits it on commas into `coln`. Each of the first three pieces is trimmed. If a trimmed piece is non-blank, it overrides `currencyCode`, `currencySymbol` or `currencyName`, and each piece is reached only when the list is long enough (`size >= 2`, `size >= 3`). Nothing is wrong with the logic, but `coln` is opaque. I rename it to `currencyParts` because that is what the list is: the code, symbol and name parts. The per-part locals `ccode`, `csym` and `cname` already read well enough, so I leave them.

This is a pure rename, so the conditions, trimming and defaults stay untouched. The same pass elsewhere replaces names like `NoArgsHandler`, `onEvent` and `onEventCode` with descriptive ones, and this fits that. A test should check that a blank middle part, such as "EUR, ,Euro", keeps the default symbol. It should also check that a lone code sets only `currencyCode`.